StringDecoder is hard to read and maintain. The static cipher field, and the calls it makes into XorStringDecoder, Base64Util and CipherHelper, all go by the same meaningless name placeholderIndex. The Base64 flag is a bare number 2. A reader cannot tell what each call does. The code should say what it means, and decoding behaviour must stay exactly the same.

Right now decode gets a key from XorStringDecoder.placeholderIndex. It Base64-decodes the input through Base64Util.placeholderIndex with flag 2 and decrypts the bytes in place with CipherHelper.decryptBytes. Then it builds a String using the charset held in CipherHelper.placeholderIndex. If that throws UnsupportedEncodingException, it repeats the decode and builds the String with the platform default charset. The field, two methods and a charset constant all share one name, so nothing tells them apart. I'll rename them to cipher, decode, decode and CHARSET. I'll also replace the literal 2 with Base64.NO_WRAP from android.util.Base64, which equals 2, so the value passed doesn't change.

Renaming the public static field and the helper methods means every caller of XorStringDecoder, Base64Util and CipherHelper elsewhere has to be updated as well. Those classes need the matching declarations. I also want to check that no other code reads StringDecoder.placeholderIndex. The local variable cipher now shadows the field of the same name, but it is assigned from StringDecoder.cipher explicitly, so that is fine. Inlining the temporary strings into the return statements changes nothing. A test should decode a known encoded input and confirm the output matches what it produced before the renames.